The request and response model classes tag their fields with a bare `@b` annotation from `com.b.a.a.b`, which gives no JSON key. Fields should instead be bound to explicit Gson keys, so the wire names are clear and no longer depend on Java field names.

In TeamDataResponse every field, including the nested TeamData fields and the reused StrikerResponse.Player, carries `@b` from `com.b.a.a.b`. What that annotation does is unclear. It holds no key, so the JSON mapping silently depends on the field names as written. If field names are ever renamed or shrunk, serialization breaks with no warning. Gson's `SerializedName` states the key outright. Since each field already matches its JSON key (`starting_times`, `bench_goal`, `player`, and so on), I can give each one its own name as the value and keep the wire format as it is.

The same swap has to go through all the request and response models, such as BasicResponse's `code` and `message`, LoginnResponse, VoteRequst and the others, so that no `com.b.a.a.b` import is left. After that I need to check that nothing else still refers to that package. A test should parse a sample team-data payload, including a nested player object. It should also check that serialized request classes still emit the same keys, and that BasicResponse's `code` stays -1 when the field is missing.